AttachmentMessageCard calls its building blocks by names that don't match the vocabulary the rest of the message UI is moving to. It uses a lowercase, imperative-sounding avatar function, a generic bubble name for what is really a quoted reply, and an indicator name for a checkbox. This makes the card hard to read next to the MessageContent* pieces. The card should read in the descriptive composable names that are being adopted. What it renders and how it behaves must stay exactly the same.

Right now AttachmentMessageCard renders its pieces through drawAvatar, SelectionIndicator, MessageBubble, MessageContent and ReactionSummary. Each of those works, but the names are poor. drawAvatar doesn't follow composable naming. MessageBubble is what shows the quoted message inside a reply. SelectionIndicator is the compact-mode checkbox. I want the card to use the names being adopted: Avatar, SelectionCheckbox, QuotedMessage, MessageTextContent and MessageReactions.

I don't want to rename or rewrite the underlying implementations. Other callers probably still depend on them, so I'm adding thin composable aliases that forward to the existing functions with identical parameters. The alias file for the MessageContent* names also gets the card's names, plus a note saying so. Avatar lives in app.solronix.ui next to drawAvatar, so the import changes from drawAvatar to Avatar. The arguments stay positionally identical at every call site: str, description, Modifier, 26.dp, null, false for the avatar, and the same eleven arguments for the text content. Because of that, the branch logic doesn't change. The blank-description Spacer, the isCompact checkbox and the isDeleted fallback all behave as before.

One thing to watch: the remember-wrapped lambdas onQuoteTap and onReactionTap still pass through unchanged, so recomposition behavior should hold. The alias parameter names differ from the call-site meanings (for example, searchText goes into a parameter named userId). That is purely cosmetic because the call is positional, but it's worth a look. A test should confirm the card renders the same avatar, checkbox, quote, text and reactions as before, and that quote and reaction taps still reach onQuoteClick and onTextCopy.